The view models and list items don't agree with the shared base classes and the TextResource API. They call several different factory styles, use mismatched override names, and declare localRepository with the wrong mutability. The goal is for this express-delivery store details view model to compile against the current base and TextResource contracts, consistent with the rest of the app.

StoreDetailsExpressDeliveryViewModel overrides localRepository as a val. It builds the available and unavailable product counts through TextResource.factory.createPlural, taking the plural form from the sizes of event.availableItems and event.unavailableItems. The rest of the codebase has settled on one TextResource entry point. Companion-level createPlural, createSimple and createResource replace the mix of factory.createPlural, plural, Companion.plural, of, fromRes and fromString. The base view model's localRepository is probably declared as a var now, because other view models switch to override var and drop their getLocalRepository overrides. A val can't override a var, so this class must follow.

I'll change the override to var and call TextResource.createPlural directly, keeping the same resId and counts. The state copy and plural behaviour stay the same. The matching view state defaults move to createSimple(""). A test should check that three available items still produce the plural text for 3 and that zero yields the zero form.